Monero balance verification in the account view model no longer lines up with the shared view-model and side-effect APIs that the other view models now use. It should build against those APIs again. A failed verification must still show a snackbar with the error's user message, or the generic unknown-error text when there is none.

Right now `verifyMoneroBalance` passes `doAsync` an action that takes the dispatcher as an explicit lambda parameter. It reports failures with `SideEffect.Snackbar.forError(error, userMessageOrDetail(error) ?: ...)`. The other view models are moving to a plain `SideEffect.Snackbar(message)` and to calling `userMessageOrDetail()` as an extension on the throwable. The shape of the `doAsync` action probably changed too, so the dispatcher now arrives as the lambda's receiver. I can rewrite every use of the dispatcher inside the body, or bind `val dispatcher = this` at the top of the action. I'll bind it, because the authenticator request code then stays exactly as it is.

For the error path, I'll drop the throwable from the side effect and keep only the message. The fallback stays `CommonStrings.unknownError.asResourceString()` for when `userMessageOrDetail()` returns null. `forError` may have logged or reported the error somewhere, and I still need to check whether that now happens elsewhere. A test should pin down two things. When the request succeeds, `onMoneroBalanceVerified` is called. When it fails, one Snackbar side effect is posted, carrying the user message, or the unknown-error string when no message exists.